When a user without GPS publishes art and is sent to the location settings screen, turning GPS on there and returning does nothing. Locating never restarts because that screen answers RESULT_CANCELED. Returning with GPS now on should retry locating, so the published art gets a location.

In PubArtActivity.onActivityResult, the requestCode switch only runs when resultCode is Activity.RESULT_OK. Case 1 is the return from the location settings screen, and it calls startLocating(). The existing comment assumes that screen returns OK. It actually returns RESULT_CANCELED even when the user turned GPS on, so case 1 is never reached and locating stays stopped. I will widen the guard so that request 1 also goes through when locationHelper.isGpsEnabled() is true, whatever the result code. Request 0, the BabyId pick, still requires RESULT_OK. If GPS is still off on return, nothing happens. NearbyArtInfoActivity has the same pattern for its request 0 and needs the same fix, and its comment needs rewording too.

For the tests, PublishTest should start with GPS off. It should then enable GPS and deliver RESULT_CANCELED for the next started activity, and the publish should still succeed with latitude "31.2". The refresh broadcast may no longer be the first one, since GPS changes can come before it, so the test should check the last broadcast instead. NearbyTest should assert that location listeners are registered after the same canceled return.